Every response message extends a base class in the serializer package called just `e`. It carries the error code and message at indices 0 and 1. The name says nothing, so readers have trouble following the wire layout. Give the class a descriptive name and update every subclass and reference so the project still compiles.

Right now the serializer package has a public class `e` that holds `errorCode` at `@ByteField(index = 0)`, with its message following at index 1. Every response type extends it: GetPatchUpdateResp, the pay responses, the SMS responses, GetZoneServerResp, GetUpdateModResp, and the Sample in PacketCodecTest. Because of that, subclass fields start at index 2. The one-letter name hides this, and several javadocs have to explain "indices 0 and 1 belong to e". I'm renaming it to `ResponseBase` and moving the file to match, instead of adding an alias or a wrapper subclass. A plain rename keeps the field layout and the reflection-based codec behaviour unchanged, because only the type name changes.

Every import and every `extends e` must be updated. SmsPayResultResp also gets its missing space fixed. Some doc comments still say "e", and those should be reworded next, along with any reflective lookups by class name, which still need checking. PacketCodecTest's Sample should keep round-tripping with errorCode at index 0 and its own fields from index 2 onward. That confirms the inherited indices are unaffected.